In the list of finished investments, rows reused while scrolling can show text left over from another item. When a field does not apply to an entry, the old value from the recycled row stays visible. Each row should show only its own item's data.

In getView, the adapter reuses a ViewHolder when convertView is recycled. It attaches a new MyClickListener on every bind, and it branches on isDingQi to fill one of two field sets. A branch probably sets only some of the text views: overMoneyTv1 through overMoneyTv5, the _1 variants, tv_lenderYearRate5, tv_proExpire5 and tv_date. So any view that a branch skips keeps whatever the earlier item put there. That is the stale text users see. I plan to blank every one of these views right after the click listener is attached and before the isDingQi branch. Each bind then starts clean, whichever branch runs.

The other fix would be to add matching setText calls to every branch. That is fragile, because each new field or branch would need the same care. A single reset up front covers both branches and the constructors that leave isDingQi at 0. It does not touch visibility. If a branch hides or shows views, that still needs a look. A test should bind a row with a full item, then recycle it for an item whose branch leaves some views unset, and check that those views are empty.